Several variable names across the app don't describe what they hold. In `isAppAlive`, the list from `getRunningTasks` is called `appProcessInfos` and each element `appProcess`, though they are running tasks, not process infos. This misleads readers, so the names should match the data.

`isAppAlive` asks the `ActivityManager` for up to 20 running tasks, which it gets back as `RunningTaskInfo` objects. It returns 1 if the first task's top activity belongs to `packageName`. Otherwise it loops over the tasks and returns 2 on a match. The names `appProcessInfos` and `appProcess` suggest `RunningAppProcessInfo` from `getRunningAppProcesses`, which is a different API. That makes a reader wonder whether the method inspects processes or tasks. I'll rename them to `runningTasks` and `task` so the names match the declared type.

This is a pure rename of local variables. Return values, the limit of 20, and the index-0 check all stay the same. The empty-list case behaves as before, and I'm deliberately not touching it here. The same cleanup covers `dialoga`, `webviewid`, `textExample`, the capitalised listener field, and `requestGameSocketConnectFlg`. That last one is a public method, so its callers probably need a look. A compile is the real check, and no behaviour test changes.